The version-check service declares its Retrofit method as getBeforeNews, a name apparently copied from an older template. It has nothing to do with news and misleads anyone reading or calling it. The method should carry a name that says it checks the app version. Behaviour must stay the same.

Today CheckVersionModel.post(mobileType, versionNo) calls service.getBeforeNews. That interface method on App_CheckVersionService posts to appUser/checkAppVersionNo.do with mobileType and versionNo as query parameters and returns Flowable<AppVersionBean>. The endpoint, the headers and the parameters are all correct. Only the name is wrong, and many other model interfaces share the same misnamed method. I'm renaming it checkAppVersion, after the endpoint, as I do with the sibling services, such as getShowList, validateTicket and getUserState.

Renaming a Retrofit interface method does not change the HTTP request. Retrofit builds the call from the annotations, not from the method name. So the annotations and parameter order stay as they are, and I change only the declaration and the one call in post. The public post signature stays the same, so presenters that use it need no edits. I'll search the project for other direct calls to getBeforeNews on this interface, probably in mocks or tests, and update them. A test should check that post still sends a POST to appUser/checkAppVersionNo.do with both query parameters.